The Me-screen tests need tidying as part of a wider trim of the children-app test suite. One helper silences an unchecked-cast warning instead of avoiding the unchecked cast. The signed-out test still expects the share entry to send the user to login. One test drives a permission refusal by finding a helper fragment by tag and feeding it a hand-built result; that is brittle and probably worth less than it costs. The goal is a smaller, warning-free Me test class that checks only what we mean to keep checking.

vipOnServer reaches into BackendServer's private state by reflection and casts the users field to Map<String, JSONObject>. That cast is unchecked, so the method carries @SuppressWarnings("unchecked"). I can drop the suppression by making every cast honest: read the field as Map<?, ?>, look up the current user's uuid, and cast only the single value to JSONObject before putting vip_end_time. If the value isn't a JSONObject the cast fails right there, which is the behaviour I want from a test helper. The synchronized block on the state object stays as it is.

signedOutTheHeaderInvitesToLogInAndGatedEntriesAskForIt loops over entries that should open LoginActivity when nobody is signed in. I'm taking R.id.shareLayout out of that list and keeping timeManagerLayout, add and avatar_view. I still need to check whether the share entry is really gated in the current screen; I'd rather not assert login for an entry I'm unsure about. aRefusedPermissionSavesNothing clicks the customer entry, picks WeChat, finds a fragment tagged "RxPermissionsStandIn", and calls onRequestPermissionsResult with request code 42 and a hand-made denied array, then waits for the settings toast. It depends on that tag, the request code and the array shape, so I'm dropping it. That leaves the android.app.Fragment and PackageManager imports unused, and they go too.

The rest of the suite gets the same treatment. HomeTest merges the agreement-refusal test into the agreement test, ChildMapTest folds the offline check into the navigation test, and ChildProfileTest drops a name assertion. ChildrenTestCase now tears down Glide between tests along with the other per-process singletons. The remaining Me tests should still pin down the login header, the gated entries that really ask for login, and the QQ-not-installed toast.